The basket API interface declares every reactive call as returning `n_2<...>`, imported from `z7`. That name says nothing, and it matches none of the reactive type the rest of the code expects. The other Retrofit API interfaces and the analytics and content interfaces have the same problem. These interfaces should state their return types with RxJava's `Single`, so that callers and the Retrofit adapter work with a well-known type and readers can see what each call gives back.

Right now the basket interface's update and add methods return `n_2<BasketResponseDTO>` or `n_2<BasketResponseCatalogDTO>`, and the wrapper's only import is `z7.n_2`. It is unclear what that type is. Callers can't tell from the signature that each call yields one value or one error. The documented behaviour stays the same. Three methods post to `BASKET_ADD` and differ only in the DTO the body is parsed into, and the two update methods share `BASKET_UPDATE`. So I swap only the import and the generic wrapper, to `io.reactivex.Single`, and leave the annotations, DTOs and parameters alone. I keep the methods that already use another style, such as the suspend calls and the body-less call whose response is ignored, exactly as they are.

Doing this in one file would leave things half done. The same replacement has to happen in ApiDelivery, ApiFavorites, ApiBeam, ApiAuth, ApiAuthNew, StateSource and ContentApi, including the `Single<r_2<...>>` wrapper on `loginCreate` and the `Single<Unit>` calls. Callers that subscribe to these results probably compile unchanged if `n_2` already behaves like `Single`, but I still need to check that. I also need to check that the Retrofit builder has an RxJava call adapter for `io.reactivex` (the version 2 package) registered. A test should show that each basket method builds a request to the right endpoint and emits the parsed DTO as a `Single`. It should also show that a non-2xx reply reaches the subscriber as an error.